In this content-jobs UI test, the activity reached by tapping the second related-video row is held in a variable called `b2`. That name says nothing and is easy to confuse with the `b` screen it was opened from. It should get a name that says it is the related video's screen, so the test reads clearly, with no change to what the test does.

The test opens a broadcast screen `b` and waits until the `rv_video_jianjie_recy_view` list has an adapter and two rows. It then clicks row 1, column 0 and uses `next(b, CloudToBroadCastActivity.class)` to get the activity that opens. Last, it waits for "新型保温材料介绍。" to show there. The new activity sits in `b2`, which only says "a second b". When reading the test it takes a moment to see that `b2` is the related item that was tapped, not another copy of the starting screen. I'll rename it to `related`, since that says where it came from.

This is a rename only. The declaration and the one use in `waitShows` both change. The type, the row index, the wait condition and the expected text stay the same. I'll keep the fully qualified class name as it is, so this stays a pure rename and nothing else in the file gets touched. The test's behaviour does not change, so no new check is needed. It only has to compile and pass as before.